The app's preferences implementation does not fit with the rest of the code. It derives from a store base class that the presenters and subscribers no longer use. Those callers cast the preferences to the common module's AppPreferences and reach its prefs and gson fields. The implementation also serializes through gson methods with unclear one-letter names instead of Gson's own calls. The implementation should share the common base the callers expect and use the standard Gson API. Stored values (favourites, selected odds, jackpot summaries, market lists, restrictions) must keep round-tripping as they do today.

Today AppPreferencesImpl extends PreferencesStoreModule and implements the app-level AppPreferences interface. Every setter takes a lock on prefs and writes a JSON string with apply(). Every getter reads the string back and turns it into an object through the inherited gson field. The gson calls are i(...) for writing, c(...) for class-typed reads and d(...) for TypeToken-typed reads. What those single-letter methods resolve to is unclear. Neither the base class nor those names match what the callers now expect.

The callers set the direction. ResponseSubscriber casts presenter.preferences to com.evtario.sportpesa.commonmodule.data.preferences.AppPreferences, locks on preferences.prefs, and writes bet_config and live_restrict with preferences.gson.toJson. It also compares gson.toJson(appConfigResponse) against the stored country_config. MarketsSubscriber likewise moves to the common AppPreferences and to gson.toJson. For those casts to work, AppPreferencesImpl has to be a subclass of the common-module AppPreferences. So I am changing the superclass and dropping the PreferencesStoreModule import, not adding an adapter or keeping two bases.

The common base and the interface this class implements share the simple name AppPreferences. An import of one would clash with the other. So the superclass goes in as a fully qualified name in the extends clause, and the interface keeps its short name. I also need to check that the common base provides prefs and gson under those names, with the visibility this class uses. I expect it does, because ResponseSubscriber reads both from outside.

Each serialization call becomes the plain Gson method. Writes use toJson. Both kinds of reads use fromJson, which has overloads for a Class and for a Type, so the TypeToken-built types (sportType, the list and map types) pass through as they are. I am not rewriting the keys, the locking or the apply() pattern. The mega and regular jackpot setters still remove each other's key in the same edit.

Edge cases worth keeping. fromJson on a null string returns null, so the getters whose comments say they return null when nothing is stored keep that behaviour. A malformed stored value throws. In the selected-odds getters for prem, live, jb, mega and jackpot, that exception is caught: clearSelOdds() runs and an empty HashMap comes back, which wipes all selected-odds keys and not just the bad one. getSelOddsJp2020 has no catch, so its exception still reaches the caller. This change does not alter either behaviour. ResponseSubscriber's country_config check relies on toJson producing the same text that setCountryConfig stores. That is probably true if both go through the same gson instance, but setCountryConfig needs a look.

Tests should pin down several things. Each setter and getter pair should round-trip, including the LinkedHashMap ordering for the selected-odds maps. Getters should return null for unset keys that have no fallback. A corrupt sel_odds_prem value should yield an empty map and clear the other selected-odds keys. Saving a mega jackpot selection should remove the regular one, and the other way round. A compile check should confirm that MarketsSubscriber and ResponseSubscriber can cast to the common AppPreferences and reach its sharedPreferences, prefs and gson fields.